The camp adapters (video album, album, member, post, post search) each keep a `viewFooterHolder` field that stores only the most recently created footer holder. This is misleading state: the adapters can create several footer holders, so the field implies a single footer that doesn't exist. Remove it.

In `CampVideoAlbumAdapter`, when `onCreateViewHolder` handles the footer type, it builds a square `FrameLayout` of `photoSize` and wraps it in a `ViewFooterHolder`. It then assigns that holder to the `viewFooterHolder` field and returns it. Each call overwrites the field, and a RecyclerView can create more than one footer holder, so the field only ever points to whichever was made last. The other camp adapters follow the same pattern. `CampMemberAdapter` even documents the field as "the most recently created footer holder."

The fix is to return the new holder directly and delete the field. Before deleting it, I still need to confirm that nothing else in these classes reads `viewFooterHolder`, for example in `onBindViewHolder`. If something does, it should get the holder it is binding as a parameter instead of reaching for the cached field. Footer content comes from the `footers` list, which stays as it is. A test should check that each footer holder created gets its own `FrameLayout`, and that binding footers still fills the right holder.